The logic classes name their constructor parameters inconsistently. Most use pContext and response, and UserFollowListLogic uses responjneMessager and cbkList. In WebStyleVersionLogic and its siblings, the names should follow one clear convention so readers can tell the Messenger and RemoteCallbackList paths apart. Behaviour must not change.

WebStyleVersionLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList. Both name the callback parameter response and call the context pContext, and both only forward to super without reading the bundle. Naming two different callback types "response" hides which delivery path each constructor serves. Most sibling logics share this pattern, and UserFollowListLogic has its own odd names instead. I'll rename the parameters to context, replyTo and remoteCallbackList. replyTo matches the Messenger's role as a reply target, and remoteCallbackList states the type plainly.

This is only a rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The same rename goes across every BaseLogic subclass so they stay uniform. Classes that cast getCommonParams() or read a parcelable in the constructor keep that code as it is. No new test is needed; the build compiling and existing tests passing is enough.